When the app starts offline, the loading screen shows the "当前无网络,请设置" toast and then stays there. On a phone that has no Wi-Fi radio, mobile data coming back is never recognised, so the app never moves on to the welcome screen. A device that lacks one kind of radio should be treated as simply not connected on that radio, so that regaining the other connection lets startup continue.

NetBroadcastReceiver reads the Wi-Fi and mobile NetworkInfo and turns each into a state. When the device has no radio of that kind, the state is null. The first two branches (mobile only, and neither connected) require both states to be non-null. So when wifiState is null and mobile turns CONNECTED, no branch matches and the listener is never told. LoadingActivity is then stuck after its offline toast. I will drop the null guards and compare each state directly against NetworkInfo.State.CONNECTED. A null state already fails the equality check, so a missing radio counts as not connected. This is simpler than adding separate null cases to each branch. The Wi-Fi branch can lose its null check too, and I will extend the comment to say that a missing radio counts as not connected.

In StartJobsTest I will rename j01 so its name covers the whole flow. The test keeps the real active network, nulls it, and checks for the toast. It then restores the network, sets TYPE_WIFI to null and TYPE_MOBILE to CONNECTED, and sends CONNECTIVITY_ACTION. Finally it asserts that the next activity started from loading is WelcomeActivity. That pins down the no-Wi-Fi case that currently falls through.